Each test helper that starts a game the way GameTutorial's Play button does repeats the same work. These are the speed, math, quick-thinking, analysis, vision and word helpers. Each one stubs the media player, builds the level/CategorySelected/Category bundle, launches the activity and defines its own idle method. The copies can drift apart from what the tutorial really sends. There should be a single shared way to launch a game with that bundle and to advance the main looper.

Today SpeedPlay.start sets a ShadowMediaPlayer media-info provider. It then fills a Bundle with level "easy", CategorySelected from the name resource and Category as the sid string, and builds the activity through Robolectric with that intent. SpeedPlay also has its own idle that idles the main looper for a given number of milliseconds. MathPlay, QuickThinkingGame, AnalysisGame, VisionGame and WordGame carry nearly identical copies. I'm moving that into a shared GamePlay base class in the calculate package. Its tutorialPlay(game, sid, name, level) returns the ActivityController without setting it up, and it also provides idle. VisionGame needs the controller itself so it can tear the activity down later, and level stays a parameter so non-easy launches remain possible. Each helper then extends GamePlay.

The private constructors stay, so GamePlay needs a constructor these subclasses can call. That is probably a protected one. Each caller keeps its own post-start step: SpeedPlay and MathPlay still call idle(0), QuickThinkingGame still calls idle(50), and AnalysisGame still doesn't idle. The unused Duration, Robolectric and ShadowMediaPlayer imports go away. Any remaining shadowOf uses elsewhere in SpeedPlay still need checking. The existing game tests should pass unchanged, which shows the bundle and media stub behave as before.